The page view still works with the old large-text node type for its current node, even though the rest of the app now passes nodes around as candidates. Candidates come from the account's root node, the services node reader, session lookups, and the page tool panel and link pane. The view's field, its getter, its bind, apply and resolve methods, and the casts in its task-event handlers should all use that same node type. Then nodes can flow between the view and its collaborators without conversions or mismatched casts, and state save and restore keep working.

PageView keeps a nullable `currentNode` typed as LargeTextNode and hands it out through `getCurrentNode()`. `bindNode` takes a LargeTextNode. When nothing is bound, it falls back to `config2.getAccount().getRootNode()` and casts the only child to LargeTextNode if there is exactly one. `submitApply` and the static `resolveNode` take LargeTextNode, and `resolveNode` also returns one. `resolveNode` falls back to the account root, or its touch node when `FeatureFlags.TOUCH_SCREEN` is active. `clearIfCurrent` also takes a LargeTextNode. The delete, load, rename, close and open handlers cast `taskEvent.getType()` to LargeTextNode before passing it on. Restoring state reads a node with `Services.getInstance().readNode`, saving writes `currentNode` with `writeNode`, and `getDisplayName` uses the node's title.

The trouble is that the view's collaborators are moving to Candidate as the node type. LinkPane now stores `browser.getCurrentNode()` in a Candidate and passes the result of `Session2.findNode` into `submitApply`. ToolPanel's selection and `applyComponent` take Candidate as well. With the view still speaking LargeTextNode, those call sites either fail to compile or need casts at every boundary. The sources the view pulls from, the account root, the services reader and the event payloads, probably hand back Candidate too, though I still need to check each one.

I could leave PageView as it is and convert at the edges, or add overloads that accept both types. Both keep two parallel node vocabularies alive and scatter casts that can fail at runtime. The cleaner move is to retype the view itself: the field, the getter, the parameters of `bindNode`, `submitApply`, `resolveNode` and `clearIfCurrent`, the locals in the fallback, restore, save and display-name paths, and the casts in the event handlers. Behaviour stays the same. The null checks and log messages, the single-child fallback, the touch-screen branch and the restore flow that calls `submitApply(node, null, null, true)` are untouched.

A few spots carry risk. The cast of `rootNode.getChildren().get(0)` to Candidate only holds if the children really are candidates, so I need to confirm what the children list holds. The same goes for `taskEvent.getType()` in the five handlers: if some event producer still puts a different object there, the cast throws instead of quietly missing the comparison. `getTouchNode()` has to return something assignable to Candidate for `resolveNode` to compile. `readNode` and `writeNode` in Services probably need matching signatures. The parameter names still say largeTextNode, which is harmless, and renaming them is not needed for this.

Beyond this file, every caller of `getCurrentNode`, `bindNode`, `submitApply` and `resolveNode` needs a look. LinkPane and ToolPanel are already moving. Other views or actions that pass nodes into the page view probably need the same retyping, and anything that still stores a LargeTextNode from `getCurrentNode()` will stop compiling, which is a useful guide.

Tests should pin down a few things. `bindNode` with a null node should land on the root, or on its sole child when the root has exactly one child. `resolveNode(null)` should return the root or its touch node depending on the touch-screen flag, and return the given node unchanged when one is passed. Each task event that names the current node should reach `clearIfCurrent`. Saving and then restoring the view should bring back the same current node. `getDisplayName` should still report the node's title.